The handler base for small, often-read entities claims that reads go through the host's cache, but in practice it only asks the API interface for one record of the current request. It returns nothing when there is no request or no interface. Callers need the entity's whole table served from the cache, loaded once, and kept fresh when any of the entity's tables change.

Today `getFromCache` in `CachedEntityHandler` gets the current `APIRequest` from `APIContext` and the `ApiInterface` from `ApiInterfaceUtil`. It returns `api.getFromCache(entity, request.entityId)`, or null when either is missing. So it depends on a live request and gives back one record as a plain Object. Any caller outside a request gets null, and nothing caches the table as a whole. For small lookup-style entities, what I want is all rows of `entity.getAllTables()` in one DataObject.

I'll key the entry as "CachedEntity:" plus the entity name and look it up with `CacheUtil.getFromCache(name, tables, false)`. On a miss, I'll read all rows with `DataAccess.get(tables, null)` and store them with `CacheUtil.addToCache(name, dataObject, tables)`, passing the table list as the dependency. That way, probably, a write to any of those tables evicts the entry. The method now returns DataObject and throws Exception, so callers that used the old Object return need a look. Two concurrent misses will both read and add, which is harmless. A test should check that a second call does not hit the database, and that an update to one of the entity's tables makes the next call return fresh data.